Each time a native banner is shown or refreshed, another full-screen layer is left stacked on the activity content. After a banner is destroyed, a destroyed ad can still be treated as preloaded. Refreshing should keep one layer, and destroyed ads should never be reused.

Today `initNativeBannerView` calls `removeAllViews` on the previous `rootContainer` and then builds a new full-screen `RelativeLayout` over the activity content. The old container is empty, but it stays attached to its parent. So every show or refresh adds one more invisible full-screen layer to the content view. The fix is to detach the old container from its parent before replacing it. I am not reusing the container the way the interstitial classes do, because a fresh container per show is the design here. The old container was attached when it was created, so I expect it to still have a parent. Removing it from that parent also detaches a container left over from an earlier, finished activity. That probably lets the test base stop clearing the static field by reflection.

In the destroy path, `curNativeAd.destroy()` runs, but `preLoadNativeAd` still points at the same object, because a preloaded ad always ends up as `curNativeAd`. A later show could then pick up that destroyed ad. So I clear `preLoadNativeAd` there too, and I apply the same clearing in `NativeFloatAd`. For tests, I want to check that clicking a shown banner to refresh it leaves the number of children in the content view unchanged, and that the banner view is still found afterwards.